Enum-like state types in the networkmanager model, such as LinkAssociationState, print their members poorly. Plain objects show a class name with a hash code, and an SdkUnknown with the same raw value is not equal to another. Users need readable toString output and value-based equality so they can log, compare and test these states.

Right now each known member of LinkAssociationState (Pending, Available, Deleting, Deleted) is a plain `object`. Each carries a fixed `value` string but gets the default toString. SdkUnknown is a regular class wrapping the raw string, so two instances holding the same unexpected value compare unequal and print an identity-style name. That makes logs hard to read and makes equality checks on parsed responses unreliable. I'll make the named members `data object` and SdkUnknown a `data class`. That gives readable toString plus equals/hashCode based on `value` for SdkUnknown, with no hand-written overrides. I'm not overriding toString to return `value` because the data forms follow the language's convention and keep the member name visible. The same generated shape appears in ConnectPeerAssociationState, LinkState, SiteState, DeviceState and the other sibling types, so those need the same treatment, probably through the generator. A test should check that `fromValue` with an unknown string, called twice, gives equal SdkUnknown instances, and that toString of a named member shows its name.